The key/value card type is being moved into the shared UI bean package, and its list of lines is now exposed as items, not fields. KssjActivity still reads and writes the old property, so the screen no longer compiles. It needs to work against the shared card type.

KssjActivity builds one SectionItem per row, filling its list with KeyValueItem entries and assigning it with fields = itemList. When a row is submitted, it loops over sectionItem.fields and uses a when on each key, such as 单据编号, to pick out the four submission values. The shared SectionItem now offers only getItems/setItems, so from Kotlin the property is items. Both places have to switch to it.

I'm keeping the change narrow. I won't add a fields alias to the bean. The other activity moving to the bean package needs no alias either, and one name is clearer. The Kotlin imports probably need updating to com.zalrivik.ui.bean, which still needs a look. I use this.items inside apply because the activity also has its own items list, and a bare items would resolve to the receiver anyway but reads ambiguously. The submit logic stays as it is: a missing key still leaves an empty string, and a repeated key still keeps the last value. A test should check that a built row submits values taken from its items.